The GPS bridge decides whether to start location updates by asking whether the calling app holds the fine-location permission at runtime. The SDK has its own way of checking permissions against the host app's package, and the GPS bridge should follow it so every sensor is judged the same way. The sensor-bridge test must still prove that GPS notifications switch on only when they can actually work.

Today GpsSensor.register requests GPS updates only if checkCallingOrSelfPermission returns PERMISSION_GRANTED for ACCESS_FINE_LOCATION and the location manager lists GPS_PROVIDER. I want to replace the runtime grant check with AdResponseXml.hasPermission, passing the package name, the permission string and the package manager. That helper probably checks what the app's package declares, not what has been granted at runtime. With that change the PackageManager import is no longer needed, and I still need to confirm the helper's exact semantics.

This breaks the test's way of getting the first "not available" answer. It enables the GPS provider up front, expects notify_enable(40,0), and only then grants the permission through the shadow application. Since the example app's manifest already asks for the permission, a runtime grant no longer changes the outcome. So the test should begin without GPS by removing GPS_PROVIDER from the shadow location manager. The first enable call should then report 0. After that the test enables the provider and expects 1. I should check that setProviderEnabled puts the provider back into getAllProviders in Robolectric's shadow, because register depends on it. The test no longer needs the Manifest import.